Our response adapters report a missing required field, such as "cd" or "type_detail", through an app-level helper in app.ui7.RequestBodies. This couples generated-style parsing code to a UI package. We want the standard Apollo missing-field error instead, keeping the same JSON key names and check order.

Today ProductDetailAdapter reads the whole object first. Only then does it check cd, type, typeDetail, category and purchaseButton, each in turn, and call RequestBodies.throwMissingField with the JSON key. For typeDetail that key is "type_detail", not the property name. Sibling adapters do the same through throwMissingField or checkWhenMissing. The helper lives in app.ui7, which is an odd dependency for a JSON adapter. Apollo's own runtime already provides missingField(reader, name) in com.apollographql.apollo3.api. Using it aligns our errors with what Apollo-generated adapters throw, so I am swapping the import and the calls rather than moving RequestBodies somewhere else.

The order of the checks stays as it is, so the first missing key reported does not change. The wire names stay as they are too. This has to happen in every adapter that uses the helper: ProductAdapter, ProductDetailAdapter2, CouponDetailAdapter and its sibling, ShopDetailAdapter and ServiceDetailAdapter. Once nothing calls RequestBodies any more, its two methods can probably go, but I still need to check for other callers. A test should parse an object without "type_detail" and assert that the exception names "type_detail". It should also check that when several fields are missing, "cd" is the one reported.